If a TwinklingRefreshLayout is removed from its parent while its close animation after a refresh is still running, the refresh never properly ends: listeners may not get the reset and finished callbacks. Detaching mid-close should still end the refresh.

Today, finishRefreshing starts a closing animation. The reset and finished events probably fire only from that animation's end, which the existing test reaches by idling the looper. If the layout leaves the window before the animation completes, the animator is probably cancelled or never advances. The end-of-refresh work then never runs, so callers waiting for "finished" hang, and the layout's refresh state may stay stale. I want detaching to settle the refresh at once, by finishing the pending close on detach rather than dropping it. Simply cancelling the animator without running its completion is the trap to avoid.

The test needs no idle after finishRefreshing. It starts and idles a refresh, calls finishRefreshing, removes the layout from its parent, and expects the same "anim;refresh;reset;finished;" sequence as the normal path. That pins the order, though it does not check whether reset or finished fire a second time if the animation also ends later, since nothing idles after the removal. I'm adding the ViewGroup import for the parent cast.